The navigation routes in the Dratanix app have names that do not match the screens they open. For example, "Back" opens change-email and "Help" opens licenses. This makes the settings flows hard to read and easy to wire wrongly. Each route should be named after its destination, with behaviour unchanged.

Today the settings view model sends its requests through misleading route names. openUpgrade navigates to Onboarding, which the route handler maps to UpgradeFragment. openChangeEmail uses Back, which pushes ChangeEmailFragment. openChangePassword uses Settings2 for ChangePasswordFragment, and openLicenses uses Help for LicensesFragment. The screens are correct, but the names no longer say what they do. A reader could easily take Back to mean popping the stack. I'm renaming the sealed NavigationRequest objects after their fragments. Back becomes ChangeEmail, Help becomes Licenses, Settings2 becomes ChangePassword, Onboarding becomes Upgrade, and so on. I'm doing this rather than adding new routes beside the old ones, because keeping both would leave two names for one screen.

Some names get reused. Upgrade already exists and opens Examples, so it has to become Examples first, and only then can Onboarding become Upgrade. Every call site has to move in the same step: the route handler's when branches, the drawer's examples and settings clicks, and the auth screen's ShowProgress effect. Otherwise a stale reference could quietly land on the wrong screen. A test should check that each settings action pushes the expected fragment.